The transfer-jobs tests have three weaknesses. The point-send test checks that the confirmation bottom sheet is expanded right after the send button is tapped, with no time allowed for the sheet to open. As a result it may fail or pass depending on timing instead of app behaviour. The QR payment test only checks the request code of the camera launch, not which screen is actually launched. The point-send test name is also misspelled ("Checkes"). The wanted outcome is tests that reliably reflect what the user sees, that confirm the real barcode capture screen is the one opened, and that are spelled correctly.

In the point-send test, the code taps sendButton and then asserts at once that bottomSheetBehavior is in STATE_EXPANDED. Expanding a BottomSheetBehavior is probably animated or posted to the main looper, so the state may not have settled when the assertion runs. The other new job tests already drive time with AppTestSupport.pass(Duration), for example the splash wait in StartJobsTest. So I will add a one-second pass between the click and the assertion, which needs the java.time.Duration import. I prefer a fixed pass over waitUntil here because the test wants to check the state after the sheet has had time to settle, not merely that it flips to expanded at some point. One second should be generous for an animation. That figure is my choice; nothing in the code requires it.

In the QR test, the code only checks that the next activity started for a result uses IntentIntegrator.REQUEST_CODE. That request code would also match if the integrator handed off to some other scanner app or an external intent. I will assert that the started intent's component class name equals CaptureActivity's name from journeyapps, so the test pins down that the embedded capture screen is the one launched. This assumes the intent carries an explicit component. If QrScanActivity ever builds an implicit intent, getComponent() returns null and the test fails, which is the signal I want.

I will also fix the spelling of the point-send test method name to "Checks". Nothing else in the test body needs to change.